On the home screen, tapping a link whose URL carries type=3 or type=2 while signed out only shows "请先登录" and then does nothing. The login screen should open so the user can sign in and continue. Without it they reach a dead end.

Two places in ShouYeFragment handle these links. Both check for URLs containing "type=3" or "type=2" and then test whether SHTApp.ticket is empty. When it is, each builds an Intent for LoginActivity, shows the "请先登录" toast, and returns. Nothing ever starts that Intent, so the user sees the toast and stays where they are. One site assigns to an existing intent variable and the other declares a local, but both drop it the same way.

The fix is to call startActivity(intent) right after the Intent is built, before the toast and the return, in both places. The Intent and the check are already correct, so this is the smallest change. It also likely matches how other login gates in the app behave, though that still needs a look. A test should sign out, trigger a type=2 or type=3 link from the home fragment, and assert two things: the next started activity is LoginActivity, and the latest toast reads "请先登录".